Everywhere the app handles an interstitial ad, including the MainActivity, fortune, roulette and quiz screens and the interstitial test, it casts the loaded ad to `e8.a_2`, a name that tells a reader nothing. These casts should refer to the interstitial type by a meaningful name, so the ad-handling code is readable and easier to maintain.

Today every place that attaches an `AdEventListener` to a loaded interstitial casts the `FullscreenAd` to `e8.a_2` and sets its `c` field. That covers the load callbacks, the wait-and-show helpers for main 1 and main 2, and the fortune, roulette and quiz flows. The interstitial test, which walks the load, shown, impression and dismiss sequence, does the same cast and even names `e8.a_2` in its header comment. The name says nothing about what the class is. I want every cast to point at a named type, `DaroMInterstitialAd` in the `lorvidor` package, while the members stay as they are.

I am only changing the target type. The `c` assignment, and the `b()` and `e(activity)` calls that follow, stay untouched. Files outside `lorvidor` need an import for the new name. The test sits in the same package, so it only needs its cast and its comment updated. I'll also search for any leftover `e8.a_2` references. The test should still confirm the same sequence: loaded with the ad unit id, then shown, impression and dismissed, with the cast succeeding on the ad that `InterstitialAdLoader` hands back.